The multi-import coupon list builds on an unclear `U0` diff base class and reads a `code` field, while the rest of the coupon code uses the AndroidX RecyclerView types and `eanCode`/`eanCodeType`. It should use the standard AndroidX item callback and match coupons by their EAN code, so the list code is consistent and readable.

Today `MultiImportCouponDiffCallback` extends `DiffItemCallback` from a package named `U0`, which is unclear. Its `areItemsTheSame` casts both objects to `MultiImportFragment.MultiImportCoupon` and compares `code`. The adapter that consumes it has the same issue: it extends `ListAdapterBase`, and it binds `coupon.code` and `coupon.codeType` into the text view and the barcode bitmap. Elsewhere, the coupon entity used in `CouponAddFragment` exposes `eanCode` and `eanCodeType`. So I will base the callback on AndroidX `DiffUtil.ItemCallback`, and have the multi-import coupon carry `eanCode`/`eanCodeType` like the entity.

The identity rule stays the same: two coupons with equal codes count as the same item, so a coupon whose code is unchanged is still matched to its old row when diffing. I will rename the fields on `MultiImportCoupon` and in the adapter, and `areContentsTheSame` probably needs the same rename. A test should check that `areItemsTheSame` returns true for equal `eanCode` values and false otherwise, and that a bound row shows the `eanCode` text.